Three problems in the product locator screens. A search list opened straight from an intent with a store and a query, but with no level, shows an empty list even when there are matches: for "milk" at store 101 it should list two products. If I raise the quantity on one row and then open another row's quantity panel, the new panel shows the old count instead of the reset value of 1. And leaving the home screen while voice recording is active leaves the recording poll running after the screen is gone. All three should behave correctly.

In ProductLocatorListActivity, all per-screen state lives in a shared map, mParams, keyed by mLevel. The top-level search screen has no level, so its key is null. The adapter's getCount only counts rows when mLevel is not null, so that screen always reports zero rows, even though its entry exists. The onDestroy cleanup has the same guard, so a finishing top-level screen never removes its entry. A HashMap accepts a null key, so I can drop both null checks. containsKey(mLevel) and remove(mLevel) then work for the top-level screen too. I will also change the comment in getCount to say that the top-level entry is stored under null.

Alongside this, I will widen the condition for building fresh state in onCreate. Today fresh state is built only when savedInstanceState is null. If the process was killed, the bundle is non-null but mParams is null or has no entry for mLevel, and later reads of mParams.get(mLevel) would probably fail. The fix is to build fresh state when there is no bundle, when mParams is null, or when it lacks mLevel. Otherwise the existing entry is reused, so results, the retry flag and the open quantity panel still survive a normal rotation.

The quantity bug is in showAddOptions. It reads qtdSelected into a local at the top of the method. Further down, when a different row's panel opens, it resets qtdSelected to 1 in the map, but then writes the stale local into select_qtd_ad_count. The simplest fix is to drop the early local and read the value from the map at the point of setText. That way the label always matches the stored state, whether the panel was reset or reopened. Moving the reset earlier would also work, but reading the current value is harder to get wrong later.

In ProductLocatorHomeAcitvity, teardown cancels mCurrentRecognizer but leaves the field set. The recording poll probably decides whether to reschedule by checking that field. If so, after cancel it keeps posting to the main looper forever. Setting the field to null right after cancel should stop it. I still need to check that no other path needs the reference after teardown.

There will be three tests. The first starts the list activity with storeCode "101", storeName and query "milk", with no level, and expects an adapter count of 2. The second opens the second row, presses plus, then opens the first row and expects "1" in the count label. The third builds the home activity, taps the mic, triggers ready-for-speech, idles, then finishes and destroys the activity. After idling the main looper for a second, the next scheduled task time should be zero.